The social lists in the feed package (the leaderboard, notifications, comments and user lists) each have their own copy of the avatar-loading code: reset to the default avatar, then load the user's picture through Picasso when a URL is present. Any change to avatar behaviour has to be made in every copy, and the copies can drift. The lists should share one avatar behaviour that looks the same on every screen.

In LeaderBoardUserAdapter's bind method I first set ic_avatar_user_2 on avatarImage. Then, if user.avatarUrl is not empty by TextUtils.isEmpty, I call Picasso.with(activity) with the same drawable as placeholder and error image. The same block sits in SocialUserAdapter, NotificationAdapter and CommentAdapter. In two of those the URL comes from a user that may be null (firstUser, author), so their checks differ slightly.

I'm putting a package-private static loadAvatar(Context, String, ImageView) on SocialUserAdapter, which already holds the canonical version. A new utility class would do the same job with one more file. The callers whose user may be null pass null when it is null. The helper treats null like an empty URL: it shows the default and never calls Picasso, so the behaviour matches today's. With the helper in place, this file no longer needs the TextUtils and Picasso imports. A test should check that a null or empty URL leaves the default drawable. It should also check that a recycled row with no URL is reset and keeps no previous user's avatar.